AudioRecorder puts a relative recording name at the filesystem root, which is not a writable location. It also skips the .3gp extension whenever any directory in the path has a dot. If stopping fails, the recorder is never released. Recordings should land on external storage with a proper extension, and the recorder should always be freed.

Today sanitizePath turns a relative name like "memo" into "/memo", which is the root of the filesystem and probably unwritable. It also decides whether to add ".3gp" by checking the whole path for a dot. So a path such as a directory with a dot in its name followed by a bare file name gets no extension. I'll prefix relative paths with Environment.getExternalStorageDirectory() and check only new File(path).getName() for a dot. Absolute paths keep their directory as they are. The comment above the method needs updating to match.

In stop(), recorder.stop() can throw, for example when it is called right after start with no data. When it throws, release() and the null assignment are skipped and the native recorder leaks. Wrapping stop() in try/finally releases and nulls the recorder on every path, and the exception still propagates to the caller.

Tests should pin down three things. A relative name resolves under external storage with ".3gp" appended. A dotted directory with a bare file name still gets the extension. The recorder is released even when stop throws.